A backup or restore response reports success even when the server refused the operation. For example, a restore attempted with no backup present still reports success. isSuccess() should be true only when the backup or restore was actually submitted. Callers that branch on it, and the directory-operations test, need that distinction to hold.

Right now BackupRestoreResponse.isSuccess() returns true for any operation result from 1 to 10. That range includes the FAILED_ codes, so FAILED_RESTORE_NO_BACKUP_EXISTS reads as success. Only 0 and out-of-range values give false. Checking a numeric range is fragile because the codes aren't ordered by outcome. So I'll test for the two positive codes explicitly, BACKUP_SUBMITTED or RESTORE_SUBMITTED. I won't adjust the bounds, since that would silently break if codes are added or renumbered. The method still throws BPException if decoding failed, and I'm keeping that behaviour.

In the backupAndRestore test I'll hold the responses in local variables instead of inlining the send calls. That way I can assert both the operation result and isSuccess() on each. The restore with no backup has to report FAILED_RESTORE_NO_BACKUP_EXISTS with isSuccess() false. The later backup request has to report BACKUP_SUBMITTED with isSuccess() true. Those two assertions pin down exactly the regression in the old range check.